Page icon headings in the book UI hard-code the icon's 12px width when placing the heading text and sizing the underline rule. If the icon size changes, text overlaps or gaps and the rule ends wrong. Spacing should follow the actual icon size wherever icons are laid out.

In BookUi's icon heading, the icon is blitted at x, y - 3. The text is drawn at x + 12 + 2, and the rule under it runs to x + min(w, 12 + 2 + text width + 6). That 12 is the icon width, repeated as a bare literal here and in the other screens that place PageIcons glyphs: MachineUi's heading, the AlmanacScreen name room, the SalvageAnvil dust label and the ArtificersTable button centring. Nothing ties these numbers to the icon, so changing the glyph size would silently misalign every one of them.

I'll have PageIcons carry the size as SIZE and use it in both the text offset and the rule width here. Keeping the 2px gap and the 6px tail as literals is fine, since those are layout choices rather than icon facts. The min with w still caps the rule for long text. The comment mentioning the 12px icon still reads correctly while SIZE is 12. The other screens move to the same constant. A test should pin that the text starts at x + SIZE + 2 and that the rule ends at x + min(w, SIZE + 2 + textWidth + 6), including the case where w is the limit.